Calls from the shop screens to the server are split between two API classes in the shop_gg package, ShopApi and ShopApi2. The brand list screen's follow-brand action should go through the single ShopApi class and keep working exactly as it does now.

Right now followBrand imports com.obvonor.chat.shop_gg.ShopApi2 and calls followUser with the activity, the brand id as a string and the type "2", plus success and error callbacks. The other screens are moving their calls, such as loadTopics, loadGoodsComments and collectGoods, onto com.obvonor.chat.shop_gg.ShopApi. So this screen has to drop the shop_gg ShopApi2 import and call ShopApi.followUser with the same arguments and callbacks. I still need to check that ShopApi has a followUser with a matching signature.

I will write the fully qualified name at the call site instead of adding an import. The likely reason is that a different class named ShopApi or ShopApi2 already resolves by simple name here, since there is also a com.obvonor.chat.shop.ShopApi2. That needs a look, and SPProductDetailActivity is being handled the same way. A test should pin down that following a brand sends the same request and keeps the same success and error behaviour as before.